The FollowActivity view binding looks up its tab layout, pager and title view through a helper with an unclear name, `Utils.b`. Nobody can tell from that name what the lookup does, and it doesn't match the way the other binding classes are being cleaned up. The binding should use the helper's descriptive name instead.

FollowActivity_ViewBinding's constructor assigns slidingtablayout, viewPager and title through `Utils.b(source, id, description, type)`. From the arguments, this is a required lookup that also casts the view to the given type. The short name hides that, and other bindings such as FansActivity, KennelCityActivity and TopicDetailsActivity are moving to the descriptive `Utils.findRequiredViewAsType`. I'll switch the three calls in this class to that name as well. The arguments stay exactly the same: same ids, same "field '…'" descriptions, same target types. So the ids, descriptions and casts are unchanged.

The plain lookup and the cast-only calls in TopicDetailsActivity map to `findRequiredView` and `castView`. This class needs only the typed-required form. I still need to check that this file's imports already resolve `Utils` to `butterknife.internal.Utils`, because UserDynamicTabFragment had to fix its imports. A quick test should confirm that opening FollowActivity still binds all three views without throwing.